PathInputRowContent implements the raw compiler-level lambda shape, Function3 over RowScope, Composer and an Int, with a hand-written invoke taking a composer and dirty flags. Other row-content classes are moving to ordinary composable lambdas. This one should too, so it reads and behaves as normal Compose row content.

Today PathInputRowContent declares itself as Function3<RowScope, Composer, Int, Unit>, and its @Composable invoke takes receiver, composer and dirty. That is the shape the Compose compiler produces internally. It is not something source code should implement. If the compiler plugin transforms an @Composable function whose signature already carries a Composer, it probably adds its own composer and changed parameters on top, so the override no longer matches what callers pass. The invoke body doesn't seem to use the composer argument. It reads contextHelpFlagB() and LocalApplicationWindow.current through normal composable calls, so dropping those parameters costs nothing.

The fix is to make the class a @Composable (RowScope) -> Unit and reduce invoke to just the receiver. I would not keep Function3 and thread the composer by hand. Sibling classes such as PathInputButtonsContent and TroubleshootingCardRowLambda are moving to the same form, and hand-threading would mean reimplementing skipping and group handling. Once the change is in, the Composer and Function3 imports become unused and go away. The constructor's dirty field stays. Any call site that builds this class and passes it as row content still needs a look to confirm it expects a composable RowScope lambda. A test should render the row and check that the path input and its picker behaviour still show up.